Every screen's getBindingVariable returns the literal 11 as its data binding variable ID. If the generated binding ID ever changes, for example when another variable is added to any layout, view models silently stop binding. Each screen should refer to its viewModel variable by name instead.

SelectFragment's getBindingVariable returns 11. The base class probably uses that value to set the view model on the generated binding. The number is an index that data binding assigns to layout variables, and it is not guaranteed to stay the same. Adding or renaming a variable in any layout can shift it. The binding would then try to set an ID that does not match, and the screen would get no view model at runtime without any compile error. The same literal appears in many other activities and fragments, including MusicOnlineFragment, ShareActivity, CreatingActivity and PolicyActivity.

The fix is to return BR.viewModel and import the project's BR class. Then the ID follows whatever the generator produces. This assumes each layout names its variable viewModel, which I should confirm. Every screen that returns 11 needs the same edit, including PolicyActivity's expression-body form. I could hide the ID in the base class, but keeping the per-screen override changes less. A test should check that each screen's binding ends up holding its view model.